The scripted host example can't drive the live show. When the engine opens the live show over the game, "page" and "pageLoads" still only reach an activity page in the SDK's dialog, so nothing the live page does can be played. The screen report also ignores the live show. A page that creates a video player gets a player id back, but a script has no way to refer to it afterwards. Scripts should be able to act as the live page, see it reported as the top screen, and pass the player the page last got as @id.

Today every place in the example's loop that touches "the page", except `pageFails`, asks `device.page()`. That covers the page captured before the player acts, the `page` and `pageLoads` actions, the check that fires `onPageStarted` when a new WebView appears, the "the page got" print, and `screen()`. That getter is the dialog's WebView. It was enough while the live show was a placeholder that showed nothing. Now `LiveViewManager` inflates a real `LiveShowView` into the activity's content view, and the live page's WebView sits there with no dialog. The example never looks at it.

I'll add one small helper in this file that picks the activity page. It returns the dialog's page if there is one. Otherwise it looks up the view with the id named `gamewebviewdiy` and returns it only if it is a WebView and `isShown()`. Every former `device.page()` call in the loop goes through this helper, so actions, printing and load simulation all follow whichever page is visible.

I'm not changing `GameDevice.page()` itself, although it is the obvious place. Tests use it to mean the dialog's page, and `LiveTest` finds the live WebView by type inside `LiveShowView`. Widening that getter could change what existing tests assert. Keeping the fallback local to the example leaves those tests alone. The dialog wins when both exist, because a dialog opened over the live show is what the player actually faces.

There are a few edge cases. A hidden live show, where `hideLiveView` sets it to GONE, must not count as the page, and `isShown()` handles that. If the id lookup fails, `findViewById` should come back null, the `instanceof` check fails, and the helper returns null. The `loading != page` comparison already fires `onPageStarted` once per new WebView. With the helper it also fires for the live page when it first appears.

`screen()` has to tell the two pages apart. It uses the helper to decide that a page is on top, then checks the raw dialog getter: null means "the live show over the game (url)", otherwise "an activity page (url)". The class doc's note on @id needs to say it can now also be the player the page last got.

For player ids, `VideoManager.createPlayer` returns an id the page receives in its answer. When the page's message has a `responseData` string containing `"playerId"`, I parse it and set `lastId` from `result.playerId`. Then `page controlPlayer {...@id...}` can address the player just made. The parse assumes `responseData` is JSON with a `result` object, as the player-creating answers probably are. I should check the actual bridge answer shape, and whether any other answer mentions `playerId` in a different form.

A test should pin several things down:
- a script that opens the live show, runs `pageLoads` and a `page` call, and gets answers printed from the live WebView;
- `screen` naming the live show while it is visible;
- after hiding it, `page` finding no page;
- with a dialog page open over the live show, actions going to the dialog;
- a `createPlayer` answer setting @id, so that a following `controlPlayer` reaches that player.